Reading the bundled asset text opens a stream that is not reliably closed, especially when reading fails partway through. Repeated calls could leak file handles. The asset should be read as before, still falling back to "[]" on error, with the stream always released.

In readAssetText, the assets string starts as "[]". The method opens AppRegistry.ASSET_FILE through getAssets(), wraps it in an InputStreamReader and a BufferedReader, and joins the lines with no separator into a StringBuilder, all inside a plain try. If readLine throws, control jumps to the handler and nothing closes the reader or the underlying asset stream. I still need to check whether the happy path closes it after the loop. Even if it does, an exception skips that close.

I'll open the BufferedReader in a try-with-resources so that it, and the streams it wraps, close on every path. A finally block with null checks would also work, but it is noisier. Getting the AssetManager doesn't need to be inside the try, so it moves just before it. The existing catch and the "[]" fallback probably stay as they are. Any explicit close after the loop then becomes redundant and should go. A test should confirm that the joined content is unchanged, that the method still returns "[]" when the asset is missing, and ideally that the stream is closed after a read failure.